Several test classes start the main screen as a logged-in user in the same way: they reset the remembered tab, save a test account and password, launch the launcher activity, and wait for the profile tab. Each class keeps its own copy of this code and its own setup method to reset the tab. The copies can drift apart, and every new test that needs a logged-in main screen would add another one. Logging in should be written once, in a place every test can use. The existing tests must keep their current assertions and behaviour.

Today this test class has a `@Before` method that sets `MainActivity.currentTabIndex` to 0. It also has a private `startLoggedIn` that calls `UserInfoUtil.saveUserAccount` and `saveUserPw`, starts `MainActivity` with an `ACTION_MAIN` intent, and waits until the fragment in `R.id.content` is a `MineFragment` and `layout_bl_setting` exists. `MainScreenTest` carries almost the same helper and the same `@Before`. The only difference is that it does not wait for the sensor settings view. The duplication is the whole problem. No behaviour is wrong.

I'm moving the common part into `AppTestBase` as a protected `startLoggedIn`, so both classes and any later test can share it. I'm putting the tab reset inside the helper rather than in a shared `@Before`. The static `currentTabIndex` only matters when the launcher starts, so resetting it right before `start` ties the two together and leaves tests that never open the main screen alone. One small consequence: the air sensor test launches the main screen twice. Until now the index was reset only once per test. Now it is reset before each launch, which is probably what the second launch expected anyway.

This class still needs to wait for the ManagerFragment content on the profile tab. So I'm keeping a thin private wrapper that calls the shared helper and then waits for `layout_bl_setting`. I'm naming it after the tab rather than reusing `startLoggedIn`, so it doesn't hide the inherited method. The `MineFragment` check now happens in the base helper, so the wrapper only has to wait for the view. After the move, the imports for `Before`, `UserInfoUtil` and `MineFragment` are unused here and should go. The base class gains imports for `MainActivity`, `MineFragment` and `R`. In the same spirit, the QR preview-frame builder in `QrYunTest` looks duplicated too. It can point at the shared copy in `DeviceScreensTest`, which will need to be static and accessible.

This is a refactor, so the existing tests are the check. The toast text, the saved temperature, humidity and air quality shown after the second launch, and the settings entry opening `EasyConfigActivity` should all keep passing unchanged. `MainScreenTest` should also keep passing without its own setup method.